The location state timer has a race. reset() is called when a location update arrives, and the periodic check task runs on a timer thread. Both read and write the last-update time and the lost state, so a check and a reset that overlap can report lost or recovered wrongly or twice. The two must run one at a time.

In LocationStateTimer, reset() stores the current time in lastUpdateTime. If lost is set, it reports recovery with false, which the comment says happens a single time. LocationCheckTask.run() runs on the Timer's thread. It compares now minus lastUpdateTime against LOST_TIMEOUT_MS, reports the loss, and periodically restarts the provider. These are two threads touching the same fields with no coordination. The check can read a stale time, or both sides can act on lost in the middle of a change, and then we get a spurious loss report or a duplicate or missed recovery report. Marking the fields @Volatile would make single reads visible, but the read-test-write on lost would still not be atomic.

So I guard both paths with the outer instance's monitor. I mark reset() @Synchronized and wrap the body of run() in synchronized(this@LocationStateTimer). It has to be the outer instance, because a plain `this` inside the inner class would lock the task object. Since run() becomes an expression body, it needs an explicit Unit return type. One thing to check is that the listener callbacks now run while the lock is held. If a listener calls back into the timer on another thread, that could deadlock. A test should hit reset() and the check task concurrently and assert that recovery is reported exactly once per loss.